In PermissionAnimatedView's hand animations, the animator that fades the hand's alpha is named animatorY, as if it moved the hand vertically. That misleads anyone reading or tuning the animation sequence. The variable should be named for what it actually animates. Behaviour must stay exactly the same: the slide first, then the fade.

Both animation routines in PermissionAnimatedView build two ObjectAnimators on bindingView.imageHand. One is animatorX, which slides the "x" property. The other is called animatorY but animates "alpha": to 0f with duration ANIMATION_DURATION + 150 in the first routine, and back to 1f with ANIMATION_DURATION - 50 in the second. Each is chained with play(animatorX).before(...), so the fade starts once the slide ends. The existing comment about onEnd firing after the slide plus the fade depends on that ordering. The name animatorY implies a vertical motion that never happens, which makes the sequence harder to reason about.

I'll rename it to animatorAlpha in both routines and update the before() references. I won't touch the property, target values, durations, the listener or the ordering. The rename matches the other naming clean-ups I'm making, such as getPendingIntent and the ScopeDelegate suffix. The variable is local, so nothing outside the file needs to change. A test, if one exists, should still see the hand slide and then fade, with the same end alpha and timing.